The text panel code is hard to follow because its names say the wrong thing. In the word-wrap routine, the buffer called "newLines" holds line start offsets, "startList" holds line lengths and "sizeList" holds pixel widths. The panel also relies on shared fields whose names don't match what they hold: the menu entry it checks before hiding the cursor is not a player name, and the text it blinks on the last splash frame is the press-a-key prompt, not a title. The loading label code draws through two pointless aliases of the graphics context. Names should describe their contents, and rendering must stay exactly the same.

The wrap routine walks the source characters and fills three StringBuffers, one char per line. They are then packed into wrappedLines next to the source chars. At each newline, at each forced break and for any trailing text it appends startCur to the first buffer, a count measured from startCur to the second, and a pixel width (lineW, oldW or a charsWidth result) to the third. So the first buffer holds where each line starts, the second how many chars it has and the third how wide it is. The current names, newLines, startList and sizeList, are shifted by one: "startList" is really the lengths. Anyone reading wrappedLines[1..3] downstream gets misled. I'll rename the buffers to lineStarts, lineLengths and lineWidths.

I considered going further and replacing the char-packed buffers with int arrays or a small line record. The comment says chars were chosen for compactness, though, and every reader of wrappedLines indexes into this layout. Changing the representation would spread well beyond a naming fix and could alter behaviour. A pure rename keeps the append order and values identical. In the overflow branch the start and width are appended before the length, and that order doesn't matter because each buffer is independent. Only the identifiers change.

This goes together with renames in GameFlow and ImageAssets. In GameFlow, playerName is the optional extra menu entry that prepareMenu adds to the label list and preselects. It becomes upSellLabel. The cursor-blink check in this file (state 22, selected row, blinkTimer below 7) has to reference the new name. The condition itself stays as it is. In ImageAssets, titleChars is the text that blinks in the bottom-right corner every 750 ms when displayTime is Integer.MAX_VALUE. It becomes pressKeyChars, and the drawChars call here must follow. Because those fields are being renamed, this file won't compile until these references are updated. Other users of the old names across the project probably need the same sweep, and I still need to check them.

The loading label block sets a local outline to g and then tmp to outline. Both are only aliases of g, so I'll draw directly on g and drop them, along with a stray blank line. The sequence stays the same: color 0 and four draws at the up, left, right and down one-pixel offsets around labelX and labelY, then color 0x00FFFFFF and the centered fill, all with TOP | HCENTER.

There are no behavioural edge cases to add. The thing to guard is that no value gets mixed up between buffers during the rename, for example writing a width into the lengths buffer. That would silently break wrapping, because all three are plain chars. I'll also keep the wrappedLines slot order unchanged: source, starts, lengths, widths. The lineCount calculation reads the length of wrappedLines[1].

A test should wrap a few strings and compare the three arrays against expected values. Useful inputs are one with explicit newlines, one long single word that forces a mid-word break, one that breaks at a space, and one with trailing text and no final newline. It should check starts, lengths and widths element by element. A rendering check could confirm that the cursor still hides under the same condition when the up-sell entry exists. It could also confirm that the loading label still draws four black outline passes followed by the white fill.